The shared ObjectKind instances describe cells and charts, but callers need them to describe layout orientation: rows versus columns. Code using ObjectKind.CELL and ObjectKind.CHART should move to ObjectKind.ROWS and ObjectKind.COLUMNS. There should still be exactly two shared instances that callers can tell apart.

Right now ObjectKind is an abstract class with a no-argument constructor and a second constructor that takes a ChartSeries and just delegates to this(). It exposes two public static finals: CELL, built from a CellKind, and CHART, built from a ChartSeries. The class comment says only those two shared instances should exist. I am replacing that pair with ROWS and COLUMNS, and I am building both from one subclass, NullPolicy, rather than keeping a separate subclass per constant. The delegating constructor's parameter type changes to NullPolicy to match.

Because both constants will be instances of the same class, callers can no longer use instanceof or getClass to tell them apart. They have to compare by identity, so I need to find any caller that does a type check. NullPolicy has to extend ObjectKind and be able to reach one of its package-private constructors, which still needs a look. Every reference to CELL and CHART elsewhere has to move to the new names. After that, CellKind and ChartSeries are probably unused as ObjectKind subclasses. A test should confirm that ROWS and COLUMNS are non-null and distinct, and that code which branches on them picks the right path for each.